The fees screen has several first-use and navigation problems. When it opens, the last tab ends up selected, even though the Pending list is the one that gets loaded, so users see the wrong page. The filter guide is never offered from the fee lists. It should appear once per install, as soon as a list has rows, and lead into the tab guide the same way the students screen does. When there is no filter button, only the tab guide should appear. Fee and coach filters also need to reach the filter screen once they are filled. Otherwise users cannot narrow the fee lists.

When the screen is set up, it walks every tab, attaches a custom view from the pager adapter and calls select() on each one. This leaves the last tab selected. The page that is loaded first, though, is the first one, Pending, probably through FeesRefreshRunnable. So the visible tab and the loaded content disagree. Selecting tab 0 once the loop finishes fixes this. I'd rather do that than drop the per-tab select(), because those calls probably serve to initialise each tab's selected state and custom view. The adapter method that builds a tab view is now called createTabView, so the loop has to use that name.

The first-use guides are incomplete. The tab guide exists (checkIsDisplayTabHelp) and a filter guide step lives inside the showcase listener. However, nothing starts the filter guide when a fee list first shows rows. I'm adding an entry point for the fee list to call. It checks the "pref_kay_add_filter_help" flag and whether filterActionView exists. If the guide was already shown, or there is no filter button to point at, it falls through to the tab guide with tabLayout as the anchor. Otherwise it posts the filter guide after 100 ms so the toolbar action view is laid out. The filter guide writes its flag before building the ShowcaseView, inside the same try block. This follows the tab guide's existing pattern, so a failure while showing still prevents a repeat. Any earlier overlay is dismissed first so two guides never stack. The listener is showCaseListener, which presumably advances from the filter step to the tab step the same way it already does.

Inside that listener's own handler, the code that rebuilds the filter showcase registers the listener through the showCaseListener property. Because the code runs inside the listener object itself, passing `this` is more direct. It attaches the very object that is handling the click, so the step chain keeps working without going through the property.

The preference lookups change shape. PreferenceStore.getInstance now takes only the context, probably because the store resolves its own file name. So every call here drops the PrefKeys.prefsName argument, and the other callers across the project still need a look. feeFilters and coachFilters lose their private modifier because a callback outside the activity, probably FeesFilterCallback, fills them. For the same reason there is a public method that opens the filter screen once the lists are filled. It delegates to openFilterScreen, so the existing filter launch is not duplicated. A static-style helper in a companion object lets the refresh runnable ask the activity to prepare a page by position. I'm keeping prepareFragment as the single place that decides whether a page is already loaded.

Edge cases come first. filterActionView can be null if the menu has not been inflated or the action is hidden, and the guard covers that by going straight to the tab guide. The delayed post can fire after the activity is finishing; the try/catch around the showcase absorbs that, much as the tab guide's does. If the list is empty, the fee list should simply not call the guide. I still need to confirm that on the fragment side.

A test should pin down these points. After launch, the selected tab position is 0 and the Pending list is populated. With a fresh preference store and a list with rows, the filter showcase appears once and "pref_kay_add_filter_help" becomes true. Reopening the screen does not show the filter guide again and moves on to the tab guide, guarded by "pref_kay_add_tab_help". Applying filters after the callback fills fee and coach filters launches the filter screen with those entries.